The STB login screen state mixes up two kinds of error. A local input-validation message and the login flow's error block are both passed under the same `errorMessage` name, so screens can't tell them apart. The credential state should also say outright that it isn't guest mode. Each error kind needs to be distinct and unambiguous so the UI renders them correctly.

In `StbLoginViewModel`, validation builds a credentials UI state with `errorMessage = error`, a plain string from local field checks. The domain-driven mapping hands `domainState.loginStateErrorBlock` to `LoginByCredentials` and `CreateProfile` under that same `errorMessage` name. That happens in the `ShowQrOrCredentials` fallback when QR login is disabled, and in the `CredentialUsPsw` and `CreateProfile` branches. Since one parameter name carries two kinds of data, the names in `LoginScreenUiState` probably need splitting: `validationErrorMessage` for the local string and `errorBlock` for the domain block. The validation path also sets `isGuestMode = false` explicitly rather than leaving it to whatever default the state has.

I'm renaming at the call sites instead of converting one error shape into the other, because the two errors come from different places and likely render differently. The `LoginScreenUiState` constructors and every screen that reads these fields need updating too, and those still need a look. `generateLoginScreenUiModel` is moving beside `StbLoginScreenUiModel`, so imports may shift. Tests should check that a validation failure fills only `validationErrorMessage` with `isGuestMode` false, and that each domain branch passes `loginStateErrorBlock` through as `errorBlock`.